The board class still talks to the old global helpers, the old screen manager, the old graphics package and the old text lookup. Those pieces have been reorganised into a central game class, a single screen class, a renamed graphics package and an options-owned string bundle, and several fields on the renderer, controller, cheat input and level screen were renamed. Until the board follows, the project will not build. The board should use the new structure while keeping exactly the same tutorial flow, game-over handling and undo notification.

Today the board pulls its texts through Globals.texts.getText with l_main.text as the bundle, measures and resets text through Globals.font, and checks Globals.tutorialSeen. It reaches screens through ScreenManager, with getCurrentScreen, setDialog, setScreen and setParent. It scales tutorial bubble positions with GameController.ubgL1HD and Renderer.ubgRenderXOffset and ubgRenderYOffset. It reads LevelScoreScreen.infoClick and CheatInput.cheat, and draws the tutorial background with Graphics.drawImage from the old graphics package. All of these have moved or been renamed elsewhere, so every one of these references breaks.

The fix is a faithful mapping, not a redesign. Texts come from Game.strings.get with OptionsScreen.bundle, using the same keys ID_TUTORIAL_1 to ID_TUTORIAL_4. Font work goes through Game.text, and the tutorial flag becomes Game.tutorialSeen. The scale factor becomes GameController.scale and the offsets become Renderer.offsetX and offsetY. The dismiss flag becomes LevelScoreScreen.active, the cheat flag becomes CheatInput.cheatActive, and the background draw becomes Graphics.drawTransformed with the same arguments. Screen access goes through the static Screen.current(). I considered keeping a thin compatibility layer under the old names, but that would leave two ways of reaching the same state, so I am changing the call sites directly.

The game-over branch needs care. The old code cleared the dialog and then set the new screen. The new equivalents are Screen.showDialog(null) followed by Screen.setCurrent. showDialog(null) simply clears the dialog. setCurrent ignores null and otherwise resets mustClose and input on the screen it shows, so calling them in the same order keeps the behaviour. For GameOverScreen2, setParent becomes setNext(Screen.current()). In the new Screen, next is where closeScreens sends the current screen once it sets mustClose, so the level screen is still what follows the second game-over screen. LevelScoreScreen.disableInput(false) stays after the switch.

The undo notification is the awkward spot. The old code called enableCommand(203) on whatever screen was current. The new Screen has no such method, so I cast to LevelScoreScreen and call setHudMode(203), keeping the null check. This assumes the grid is only saved while the level screen is current. That probably holds, since the tutorial code already casts Screen.current() to LevelScoreScreen the same way, but I still need to check the save path for any other screen being current. Otherwise this line throws a ClassCastException instead of doing nothing.

The other edge cases are the tutorial steps that hide or show the level screen through the same cast. Steps 2 and 0 hide it, and step 7 shows it again after dismissal. These must still find a LevelScoreScreen as the current screen, not a dialog. Screen.current() returns the underlying screen, not the dialog, which matches what getCurrentScreen probably returned. The wrapping width of 192 and the space width passed to TextWrapper stay as they are.

A test should walk the tutorial steps and check that each bubble gets the right string from the bundle. It should check that the level screen is hidden on steps 0 and 2 and visible again after dismissing on step 7, and that the bubble x position still uses the scale and offset. It should also confirm that running out of moves with waitForMatch equal to 1 makes GameOverScreen current with no dialog. Any other waitForMatch value should make GameOverScreen2 current, with the level screen as its next. Finally, it should check that saving the previous grid switches the level screen's HUD into mode 203.